The test where a right double-click on a heat-map term selects it and shows its salience entry asks the heatmap text pane for character positions from the test thread. Swing lays out that view on the event thread, so the lookup can race with layout and give wrong coordinates or fail intermittently. The position query should be deterministic so the test is reliable.

Right now, `rightDoubleClickOnAHeatMapTermSelectsItAndShowsItsOwnSalienceEntry` loops over the last and the first occurrence of "Berlin" in `jTextPane_Heatmaps`. For each one it calls `modelToView2D(at + 2).getBounds()` directly on the JUnit thread. The view hierarchy is built and updated on the event dispatch thread, so this call reads layout state that may be in flux. It can return bounds from a stale or half-built layout, and then `click` lands on the wrong spot and the selected-text assertion fails now and then.

I'll run the lookup on the EDT and hand the result back to the test thread. A `FutureTask<Rectangle>` that wraps the `modelToView2D` call, run via `SwingUtilities.invokeAndWait`, and then read with `get()`, does this in a few lines. It also passes any exception from the EDT back to the test. The `click` helper and the assertions stay as they are; `click` probably handles the event thread itself, which is worth a check. Invoking this from the test thread is fine because the test is not on the EDT. The only new import needed is `FutureTask`.